When a presenter gets a null input, it reports an ErrorObj whose code is the literal string "5". Each presenter hardcodes that value on its own. The invalid-input error code should be defined once and shared by every presenter, so the value stays consistent and callers can check it against one named source rather than a magic string.

In AccountPersonalizationPresenter.makeAccountPersonalization, a null input builds an ErrorObj with the hardcoded code "5" and the localized error_invalid_presenter_input text. It passes that to onAccountPersonalizationFailed and returns before any model is created. The same literal shows up in ProductsPresenter, OperationDetailPresenter, LoggerPresenter, GetReasonsPresenter, SendToWorkflowPresenter, SecurityConfigurationsPresenter and ProductListProductsPresenter, and probably in others too. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing.

I'll point every call site at a shared InvalidInputErrorCode in ErrorCodeConstants. That means adding the import in each presenter, and creating the constant in that class if it isn't there yet. I'd rather not put a helper in BasePresenter. The presenters differ in which view callback they use and which message they pass. GetReasonsPresenter, for example, sends the generic server error text. So the only thing they truly share is the ErrorObj they build, code and invalid-input text alike. The constant's value must stay "5", so a test should check that a null input still produces an ErrorObj whose code equals "5" and that the view callback fires with the invalid-input message.